After checkout, the order notification that is sent by HTTP GET has the message text appended raw to the URL. Spaces, ampersands, newlines and other reserved characters in that text corrupt or break the request. The message should arrive intact.

In CheckOutActivity, sendApiRequest(String APIurl) builds its URL as APIurl + msgdetails and hands it to a Volley StringRequest using Request.Method.GET. msgdetails is probably composed from order details such as names, addresses and amounts. Any space, '&', '#', '?', newline or non-ASCII character in it therefore either makes the URL invalid or gets read as a delimiter. A '#' would cut the query short, and an '&' would split the message into bogus parameters. The fix is to percent-encode only the message part, which needs android.net.Uri imported. APIurl ends with the parameter name and already carries its own '?' and '=', so encoding the whole string would break those. Uri.encode also encodes '&', '=', '+' and '/', so the message lands as a single value.

A test should point APIurl at a local HTTP server and check that the decoded query, spaces and '&' included, matches msgdetails exactly and arrives in one request.